The generated view-binding classes for the player screens, such as ActivityPlayerBinding, are written against a binding base whose types and methods have unclear names: A1.e_2, A1.k_2.i_2, A1.k_2.w, and single-letter methods t(), r(), j(), z() and B(). This makes the classes hard to read. It is also hard to check them against the data binding library they depend on. I want these bindings written in terms of the standard androidx data binding component, included-layouts and lifecycle API, with the comments updated to match. Their runtime behaviour must stay exactly the same.

Today ActivityPlayerBinding extends PlayerControlsBinding. Its constructor takes an A1.e_2 component and uses A1.k_2.w to build a 19-slot binding array from the root view, using viewIndexes and a null includes of type A1.k_2.i_2. It casts each slot into the superclass constructor and keeps slot 0 as rootLayout. It then calls B(root) and, last of all, t(). t() sets dirtyFlags to 1 inside a lock and calls z() outside the lock. r() reports whether dirtyFlags is nonzero. j() clears dirtyFlags under the lock. The comments describe this in terms of those same letters.

The behaviour is fine; the vocabulary is the problem. Each unclear name maps to a role in the androidx data binding library:
- A1.e_2 is the DataBindingComponent.
- A1.k_2.i_2 is ViewDataBinding.IncludedLayouts.
- w builds the bindings array from the view tree, so it is mapBindings.
- B tags the root, so it is setRootTag.
- t is invalidateAll and z is requestRebind.
- r is hasPendingBindings and j is executeBindings.

The class already has the exact shape of a library binding, so the cleanest fix is to use the library's names directly. I could add a thin alias layer that forwards the old letters to the real methods. That would leave two names for every operation and keep the comments opaque, so I won't.

One detail needs care. In the library, executeBindings is protected. My override has to become protected, and that only compiles if the inherited declaration is also protected. So PlayerControlsBinding, and the other intermediate bases, probably need to move onto ViewDataBinding in the same change. I still need to look at them. Anything outside the class that called j() directly will stop compiling; it should probably go through executePendingBindings instead. The unqualified mapBindings call also depends on inheriting that static method from ViewDataBinding.

Everything else must stay as it is:
- the viewIndexes contents;
- the slot count of 19;
- the order of casts into the superclass constructor;
- setting the root view's tag to null;
- calling invalidateAll() last in the constructor.

The same rewrite applies to the sibling bindings: ActivityDetailBinding, ControlBinding, and GarrenorTestBinding. GarrenorTestBinding actually populates its includes, so its constructor call becomes IncludedLayouts(20) and its setter becomes setIncludes with the same arguments. Every remaining reference to A1.e_2 or A1.k_2 across the project needs the same treatment, and any comment that still says t, r, j or z should be reworded.

A test should inflate the real player layout and construct ActivityPlayerBinding. That proves every slot cast still matches its view, because a mismatch throws ClassCastException. The test should then pin down the dirty-flag lifecycle:
- right after construction, hasPendingBindings is true;
- after pending bindings execute, it is false;
- calling invalidateAll makes it true again.

It should also check that rootLayout is the view at slot 0 and that its tag is null. Running the same checks on the sibling bindings would catch a base class that was missed.